The pointer input helpers and ConfigNode are moving packages. VillageBehavior still calls Input for flick detection, pointer hit-testing and disabling input, and it imports ConfigNode from its old package. The class should compile against the new locations, and its tap-to-trigger behaviour must not change.

Today checkTrigger asks Input.isFlicked(). It gets the sprite's camera bounds and tests Input.isPointerHit against left, top, right and bottom. On a hit it sets pivotY to 2, calls Input.disable() and returns true. The Input methods now live on app.platform.GameState, and ConfigNode now lives in app.config. This class already imports a different GameState from the app package, and that import stays. Importing app.platform.GameState as well would clash with it, so I will write the fully qualified name at each call site. I will drop the old Input import and move the ConfigNode import to the new package.

The same rewrite is going through the other scenes and behaviours, such as AcceptTradeBehavior, EscortScene and EditorScreen. The rest of the project still needs a look for leftover imports. A test should confirm that a flick inside the sprite bounds sets pivotY to 2, disables input and returns true, and that a flick outside the bounds leaves everything unchanged.